When the monitor gets a "(NAK" reply, or takes the other exec path, the configured external command runs twice on Linux (and on Solaris and macOS in the second path). Scripts with side effects fire twice. Each such event should start the command exactly once.

Today, in the "(NAK" branch, when Constants.IS_OS_LINUX is true the code runs "chmod 777 " plus execfile, then runs execfile inside the if. It then runs execfile again after the if. The second branch does the same for Linux, Solaris, Mac OS X and Mac. So on those systems the user's file is started twice, and each run is a separate process. The chmod should stay only to make the file executable. The single unconditional exec after the block already covers every OS, so the fix is to drop the exec inside each if. On Windows and other systems the path does not change.

I also write timeFlag = false as this.timeFlag. That is only style and behaves the same. One open point: the chmod is started with Runtime.exec and not waited on, so on a first run it may not finish before the exec. That ordering still needs a look. A test should check that a "(NAK" event on Linux starts execfile exactly once.